The hand-written Hilt base fragments (ProductTabHiltFragment and its siblings) expose their component through a project-local supplier interface with a generic get() method. Hilt's own machinery expects fragment hosts to present themselves as Hilt's standard generated-component manager. These fragments should present the standard Hilt contract, so Hilt and other code can reach the fragment's component the usual way, without a custom adapter.

Right now ProductTabHiltFragment implements app.hilt.internal.ObjectSupplier. Its final get() returns getComponentManager().generatedComponent(). injectMembers casts that result to ProductTabFragmentInjector, after flipping the injected flag, and calls injectProductTabFragment. The component itself comes from a lazily built, volatile FragmentComponentManager. The lookup is fine. The problem is the interface it sits behind. Anything expecting dagger.hilt.internal.GeneratedComponentManager, which is probably how Hilt finds a host's component, will not recognise these fragments. I considered keeping ObjectSupplier and adding a bridging method. That would leave two names for one operation, so I will swap the interface outright. The class will implement GeneratedComponentManager<Object> and rename get() to generatedComponent(), keeping it final and keeping the same body.

The internal call in injectMembers has to follow the rename, or it stops compiling. ProductHiltFragment gets the identical treatment. Any other callers of get() on these fragments, and any remaining uses of ObjectSupplier, still need a search. A test should check that the fragment is an instance of GeneratedComponentManager and returns the same component as getComponentManager().generatedComponent(). It should also check that injection still happens exactly once when both onAttach overloads run.